On the mediation record screen, an activity result is passed to both the industry and the people record fragments, whether or not they are visible. Both fragments use request codes 9988, 10098 and 10099 for their own screens, so a result meant for one also gets handled by the hidden one. Only the fragment the user is looking at should react.

Right now the activity's onActivityResult calls onActivityResult on industryMediateRecordFragment and peopleMediateRecordFragment whenever the fragment exists. The comment above it assumes each fragment filters by requestCode itself. That assumption breaks because both fragments use the same codes, 9988, 10098 and 10099. The industry fragment is also starting to use 10098 and 10099 for signature results, which carry a "localSign" extra, so a hidden fragment could act on data it never asked for. The simplest fix sits in the activity: forward the result only to a fragment whose isHidden is false. A fragment that was never created is still skipped through the null check.

An edge case I still need to look at is how the activity switches fragments. If it uses show/hide, exactly one is not hidden at a time and this works. If it swaps them some other way, isHidden may not mean what I expect. A test should open a 10098 result from the industry fragment and confirm the people fragment's fields stay unchanged.